The application base class is still written against unclear type names (`I5.d_2`, `L5.b_2`, `a_2`, the method `f()`) instead of Hilt's own component-manager API. The activity and the component-joining classes are moving to the real Hilt types, so the application class is now out of step with them. It should expose and build its component through the standard Hilt API, so the rest of the app recognises it and injects it correctly.

Today `BaseApplication` implements `L5.b_2`. It holds a `d_2` that wraps an `e_2` supplier, and that supplier builds `ChargeAppComponent` through `contextModule(new a_2(this))`. `f()` delegates to the holder. Injection casts `f()` to `ApplicationInjector` and passes `L5.d_2.a(this)` as the `MainApplication`. The behaviour is fine, but the names say nothing about what they are. More importantly, `BaseActivity`'s `attachTracker` now checks `getApplication() instanceof GeneratedComponentManager`. If the application kept implementing `L5.b_2`, that check would probably fail, the `SavedStateHandleHolder` would never be set up, and only the null guard in `onDestroy` would hide it.

So I have the class implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` built from a `ComponentSupplier`. I rename `f()` to `generatedComponent()` and use `UnsafeCasts.unsafeCast` for the `MainApplication` cast. That matches what the activity side already does, and it is better than keeping thin aliases. The supplier still builds a fresh component on each `get()` call, and the `injected` flag still guards against injecting twice. The builder call changes to `appModule(new ApplicationContextModule(...))`. `ChargeAppComponent`'s builder still needs a look to confirm it offers that method. A test should check three things: the application is a `GeneratedComponentManager`; `generatedComponent()` returns an `ApplicationInjector`; and an activity's tracker gets set up under this application.